On the chat roles tab of role management, each role row shows "取消接收" or "接收消息", but tapping it does nothing. Users can see which of the game's roles receive chat messages but cannot switch any of them. Tapping a row's action should turn receiving on or off on the server and then refresh the list. Turning a role on must be refused with a toast once the configured maximum of chat roles already receive.

Right now RoleListAdapter only sets the action text from f_receive and the main-role flag; the action view has no click listener. SetRoleReceiveNetScene already updates the local role and, when turning receiving on, queues a ChatRolesNetScene. So the missing piece is a click handler in the adapter. It counts how many rows currently have f_receive == 1. If the role is not receiving and that count is already at or above fragment.maxRoles, it shows the "最多只能设置N个聊天角色" toast and sends no request. Otherwise it shows a loading message ("取消接收消息..." or "设置接收消息...") and enqueues the scene. The callback hops to the UI thread through the fragment's activity and returns early if that activity is gone. On success it hides loading and calls refreshContent; on any error it shows errMsg as a toast. I am counting from the adapter's own items and not asking the server, since the list already holds the truth. The scene's override seems to need to be handleResponse, and the queue method enqueue, so those call sites in SetRoleReceiveNetScene probably have to follow.

The existing test only checks the labels, the row count and maxRoles, so I am widening it. With a limit of 1 and role 0 receiving, tapping row 1 should produce the toast and no /game/setrolereceive request. Tapping row 0 should show the cancel dialog, flip its label, and set the server's receive flag for 300101 to 0. Then tapping row 1 should succeed, set 300102 to 1, and trigger /game/chatroles.